The location line on a diary page keeps its default text color when the day or night theme is applied. The day, month and year text already change color. In night mode this can leave the location clashing with the date or hard to read. It should follow the same theme color as the date.

In DiaryTheme, the day branch gives timeDaly, timeMouth and timeyear the dayTextColor. It also sets the calendar_paper_day image. The night branch gives timeMouth and timeyear the nightTextColor and sets calendar_paper_night. The binding also holds localTexTView, which shows the location, but neither branch touches it. It keeps whatever color the layout declares, so it falls out of step with the date as soon as the theme flips. The simplest fix is to color localTexTView right next to the other date views in each branch. Then it uses exactly the same dayTextColor or nightTextColor and cannot drift.

The same gap exists in the pager adapter. There the date color depends on fontSize, the deleted flag and status. For some statuses the recycled holder's previous color is left as it is. Rather than copy that branching, I'll have localTexTView take dayText's current text colors after the date is colored, so both paths agree. A test should check that the location color equals the date color in day mode and in night mode. It should also check this on a recycled holder whose status leaves the date color untouched.